The short-video publish screen is out of step with the session and theme objects it depends on. It reads the user's media id, the object-storage setting and its root view through names that do not match what the rest of the app uses. As a result, publishing can attach the post to the wrong media, skip the profile refresh, or send the video to the wrong storage. Publishing should use the signed-in user's media and the app's configured storage backend.

Today `ShortVideoCommitActivity` reads `UserManager.getInstance().mediaId2` in two places. The first is `finishWithRefresh`, which decides whether to post a `RefreshUserInfoEvent`. The second is the branch that hides the channel layout, sets `isPublishable = false` and seeds `mediaId`. `handleOSSConfigResult` hands `AppThemeInstance.getInstance().getUploadConfig()` to `presenter.setUpLoadImg`. `initData` has `val rootView = rootView`, a self-referencing local whose meaning is unclear and which probably doesn't resolve to the view I want. My understanding is that the user's single media id is exposed as `mediaId`, and that the storage choice is `objectStorageType`, which the presenter probably uses to pick between OSS, COS and a generic uploader. I still need to confirm that, along with the idea that the activity's content sits under the base activity's `floatView`.

So the fix is to point each use at those accessors, not to add a fallback between the old and new names. A fallback would keep two sources of truth for which media a post belongs to. The `mediaId` check in `finishWithRefresh` stays an emptiness test, so users without media still skip the refresh. The `setUpLoadImg` signature needs a look to make sure it takes the storage type in that argument slot. A test should check three things for a user whose media list holds one media: the activity takes that media's id, finishing posts a `RefreshUserInfoEvent` carrying the user's id, and views bind without crashing.